The generated-style view binding classes, including the currency dialog binding, name their constructor parameters and locals after view types with numeric suffixes: radioGroup, radioButton through radioButton9, radioGroup2, plus a local called inflate. Nobody can tell which argument is the PHP button and which is the PLN button without counting positions. A swap would compile cleanly and put the wrong button behind a field. I want every binding class to use names that match the fields and view ids they hold, so that reviewers can check them at a glance. Behaviour must stay exactly the same.

In DialogCurrencyBinding today, the private constructor takes a RadioGroup, nine RadioButtons and a second RadioGroup, and assigns them to rootView, rbCad through rbUsd, and rgCurrency in order. The bind method looks up rb_cad, rb_eur, rb_gbp, rb_inr, rb_php, rb_pln, rb_ron, rb_rub and rb_usd in a nested chain. Before each lookup it sets id to the button being looked up, so the exception names the first one that is missing. When all nine are found, it casts the root view to RadioGroup once and passes that single object as both the root and rgCurrency. The inflate method inflates without attaching, optionally adds the result to viewGroup, and hands it to bind.

The problem is only about naming. Every argument is called after its type and a position number, so the only link between radioButton5 and rbPhp is where it sits in a list of eleven. The same pattern appears in the other binding classes: frameLayout and imageView in DialogImageBinding, coordinatorLayout, linearLayout, floatingActionButton and recyclerView in ActivityMainBinding, and linearLayout next to linearLayout2 in ActivityPickPartBinding. The comment after each @Override repeats the interface name that the implements clause already states. The local named inflate reads like the method that contains it.

I plan to rename each parameter and local to the field it fills: rootView, rbCad and so on in the constructor, and rbCad through rbUsd for the lookup locals in bind. For the root cast, I am naming the local rgCurrency, because that is the field it really is, and passing it for both the rootView and rgCurrency slots. The existing comment already explains that one cast serves both. In inflate, the local becomes root, and the @Override comment goes away. I considered also flattening the nested null checks into early returns, or driving the lookups from an array of ids. I decided against both, because the current shape keeps the id-tracking behaviour obvious, and a pure rename is easy to review line by line. Mixing a restructure into a rename would make the risky part harder to see.

Nothing about edge cases should move. Calling inflate with attachToParent true still requires a non-null viewGroup, as its doc says. Inflation still happens with attach set to false, so bind still receives the layout root. If the root is not a RadioGroup, the cast still throws ClassCastException. A missing button still fails on the first absent id, because the order of lookups and the id assignments stay the same. The one thing to double-check is argument order in each constructor call after renaming. Matching names now make any mismatch visible instead of hiding it.

The other binding classes need the same treatment, including DialogImageBinding, ActivityMainBinding and ActivityPickPartBinding. There are probably more that still need a look. Nothing outside these classes should need to change, since the constructors are private and the public fields, getRoot, inflate and bind keep their signatures.

A test should pin down the mapping. I would build a RadioGroup holding buttons with all nine ids, call bind, and assert that each rb field is the view with the matching id. It should also check that getRoot and rgCurrency are the same instance. A second case removes one button partway through the list and checks that the error reports that button's id, not a later one. A third passes a root that is not a RadioGroup and expects ClassCastException.